The PoE scheduling list binds its range seek bars through unclear single-letter members of the RangeSeekBar widget. Setting the thumb drawable, placing both handles, setting the reset bar's range and reading its minimum interval all go through these names. Nobody can tell what the code does without looking into the widget, and the calls depend on names that are not the widget's readable public API. The sibling SSID schedule adapter and the shared click handlers have the same problem. Each row should behave exactly as it does today, but through the widget's readable API.

Today the row view holder in SchedulingAdapter calls `o(...)` on the left and right seek bars to swap thumb drawables between the enabled and disabled look. It calls `g(startSlot, endSlot)` on `timeRangeBar` to place the handles, and `h(lower, upper, resetRangeBar.U)` to bound `resetRangeBar`. None of these names says what it does. The comments around them are the only hint: slots are 10-minute steps, so 144 covers a day, and the "off" state spans slots 1 to 143. I want each call to map onto the widget's descriptive method: `setThumbDrawableId`, `setProgress`, `setRange`, and `getMinInterval` in place of reading the `U` field.

The rename has to preserve arguments exactly, because the surrounding logic is subtle. In the reset branch, when `lower == upper` the bar falls back to `startSlot, endSlot` rather than the collapsed pair. The "off" branch uses the float bounds 1.0F and 143.0F together with guideline percents 0.0069444445F and 0.9930556F. The third argument was the bar's current minimum interval. Passing `getMinInterval()` keeps that value instead of hardcoding one, so the reset bar's interval behaviour doesn't shift. The colour calls through `ThemeResources.ColorResolver` stay untouched.

Beyond the calls themselves, code outside the holder needs to reach the owning adapter from a `ScheduleViewHolder`. The dispatcher for end-time picks has to write `details[...]`, reach `callback` and trigger the save button. The holder is an inner class, so the simplest path is a public final `adapter` field initialised to `SchedulingAdapter.this`. Making the holder static and threading the adapter through its constructor would also work. But it would touch construction sites that I would rather not disturb in a readability change. SsidScheduleAdapter gets the same field for symmetry.

The other call sites must move in step or the build breaks. The SSID adapter uses the same thumb and progress calls. `ActionDispatcher` reads the left handle's position to keep it fixed while moving only the right one, and is to reach the owning adapter through `parent.getAdapter()`, which still needs a look to confirm it resolves. `OptionPickerCallback` does the mirror operation with the right handle. Those sites should read the handle position through `getProgress()`. A few holder and activity field names are being tidied in those files too, so each reference needs checking against the class it points at.

A test should pin down that behaviour is unchanged. Binding a detail with "08:00"–"17:00" should leave the time bar's handles at 48 and 102. Toggling availability should swap the thumb drawable between `seek_bar_thumb` and `seek_bar_thumb_disable` and invert the progress colours. With reset enabled and a span whose inner bounds collapse so that `lower == upper`, the reset bar should take the start and end slots. With reset off it should span 1 to 143, and the minimum interval should match what the bar had before. Picking a new end time should move only the right handle, leaving the left one where it was.